The live-ended screen shows only an English "The live has ended" line and a system OK button. The rest of the app speaks Chinese. The screen should read in Chinese and say which room ended, whether it was private, and the streamer's ID when known.

Right now LiveEndedActivity builds a centered LinearLayout in code. It holds a TextView with the hard-coded English text "The live has ended" and a Button labelled with android.R.string.ok, which follows the device locale and not the app's Chinese UI. A viewer who lands here has no idea which room closed. The activity already has privateRoom, roomId and userId fields, so nothing new has to be passed in. I keep the programmatic layout rather than moving to a XML layout or string resources. That keeps the change small and matches the literal Chinese strings used in other screens. Probably other screens were converted the same way, but that still needs a look.

I'm adding a second centered TextView under the title. It reads "私密直播间 " or "直播间 " depending on privateRoom, followed by the roomId, or by nothing when roomId is null. A "\n主播ID " line is appended only when userId is non-null and non-empty. This avoids printing "null" or a bare label. The title becomes "直播已结束" and the button "确定". A test should open the activity with and without a userId, and with privateRoom both true and false, and check each text.